When images are picked from the album inside a team folder, the upload treats them as personal. Each card is marked non-team, and the next screen is told the folder is not a team folder. Uploads into team folders should keep their team status, so that the cards end up in the right place.

Right now ShowAlbumImageActivity builds each upload card with folderId and folderName. It sets card.isTeam to false every time before adding the card to GlobalData.waitUploadCardLists. Both branches that start the next activity with operateType 8 also pass "isTeamFolder" as a hardcoded false. So the folder identity is carried through, but its team flag is dropped. The activity already has an isTeamFolder value available, and that value should be passed on instead of the constant.

The fix is to use isTeamFolder in the three places that now hardcode false: the card field and the extra in each branch. I still need to check that this activity really fills isTeamFolder from its own incoming intent, with false as the default, so that the personal-folder flow stays as it is. The waitUploadCardLists count covers cards added earlier, so mixed lists could hold cards with different flags. A test should open the album from a team folder and assert that the queued cards have isTeam true and that the next intent carries isTeamFolder true. It should also confirm that a personal folder still gives false.